The quadratic test in FunctionDataUtilTest checks the domain, the monotone intervals and the minimum at x=1 for y=x^2-2*x, but it never checks the value range over an interval. Please extend it so that the range on the increasing interval is pinned down as well. That ties the found extremum (minimum -1) to the values the function actually takes, and a regression in value-range computation would then be caught.

Right now domainMonotoneIntervalsAndExtremumOfQuadratic calls FunctionDataUtil.getMonotoneInterval on y=x^2-2*x over Range.REAL and compares the string form inline with "[[(1,+∞)], [(-∞,1)]]". It then takes the derivative and checks through MostValueUtil that x=1 is a stationary point where the function falls and then rises. Nothing checks what values the function takes. The natural place is the interval just computed. I keep the result of getMonotoneInterval in a List<List<Range>> local so I can reuse its first element, the increasing piece (1,+∞), and pass it to FunctionDataUtil.getValueRange. Rebuilding the range by hand would be the other option, but that would drop the link between the two calls. The only new imports are ArrayList and List.

On (1,+∞) the function is strictly increasing from the open end x=1, where y=-1, so the expected range is the open interval "[(-1,+∞)]". The openness matters: it shows the excluded endpoint is handled and not turned into a closed bracket. I pass an empty list of extra conditions and true for the final flag. I still need to check getValueRange's signature to confirm what that boolean controls. I match the exact toString format already used for the monotone assertion.